Many tests in the student app each carry their own copy of a helper. It resets the click guard's lastClickTime by reflection and then clicks the view. We want one shared helper that every test uses. Then a change to the guard is fixed in one place, not in a dozen files.

Right now Daily.singleClick, the private click functions in UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest and WrongRecordActivityTest, and the local open function in ClockTest all do the same thing. Each one reaches into ClickUtil, makes the private static lastClickTime field accessible, sets it to 0L, and then calls performClick. The reason is OnSingleClickListener's 800 ms guard, which would otherwise drop back-to-back clicks in a test. Every copy also imports ClickUtil on its own. If the field is renamed or the guard changes, every file breaks separately.

I'll put a single click(view) on TestSupport, which these tests already use, and have each local helper delegate to it. That way the call sites and the names Daily.singleClick and click stay as they are. The per-file ClickUtil imports go away. ClockTest's inline version calls the shared helper directly. TestSupport.click has to reset the clock before every click, exactly as the copies do. The existing tests that fire repeated taps are what pin that behaviour down.